The activities and providers carry needless clutter. They allocate objects that are overwritten right away, such as a fresh Bundle or HashMap that is replaced on the next line. They call toString() on values that are already strings, and some imports are now unused. I want this cleaned up without changing behaviour, so the code reads clearly and lint warnings go away.

In ActivityArticleContent, onCreate builds a new Bundle and then at once replaces it with getIntent().getExtras(). It also calls toString() on the result of bundle.getString before passing it to Long.parseLong, which is redundant. The same thing happens in refreshUI: a HashMap is created only to be overwritten by getArticleById, and that HashMap is the sole reason java.util.HashMap is imported. I can declare each local at the point it is assigned, drop the toString(), and remove the import. The same pattern appears in ActivityRssEdit, ActivityArticle and TimerScheduledTasks, along with redundant toString() calls on column names in the providers, so those files get the same cleanup.

Behaviour should stay exactly the same. If the ID is missing, bundle.getString returns null. The old toString() call then threw a NullPointerException. Now Long.parseLong(null) throws NumberFormatException instead. Both are caught by the catch (Exception) block, so the result on screen is unchanged. A test should check that a valid ID string still loads the article, and that a missing ID still leaves the activity without crashing.